The OSS uploader refers to the SDK client, its interface and its completion callback through short, unclear names. It also reports failures through a callback method that no longer matches the upload callback contract, whose methods now carry an upload prefix such as onUploadFailure. The uploader should build against the real SDK types and report missing files and init errors through the current callback methods.

Right now the uploader imports the client's interface and the client as `e1.b_2` and `e1.c_2`. It builds the put-completion listener as an anonymous `f1.a_2<j1.d_2, j1.e_2>`. Nobody reading this can tell these are the OSS SDK's `OSS`, `OSSClient` and `OSSCompletedCallback`. I will import the real SDK classes. For the two client types I alias them back to `b_2` and `c_2`. That way every field and parameter typed with those names keeps compiling without touching the rest of the file. It is the smallest step, compared with renaming every use site now. The completion listener gets its proper name, `OSSCompletedCallback`. Its overridden method `a(request, result)` and the `j1` request and result types stay as they are for now. Renaming those is a separate job.

The second problem is the callback contract. `UploadCallback` reports failure through `onUploadFailure`, matching `onUploadProgress` and `onUploadSuccess`, so `onFailure` will no longer resolve. Two paths call it directly: the missing-file check and the init-error path. Both switch to `onUploadFailure`. They still pass the path and a `FileNotFoundException` or `RuntimeException`. I still need to check that nothing else in the project calls `onFailure`. A test should assert that uploading a path that does not exist calls `onUploadFailure` once, with that path and a `FileNotFoundException`. A second test should cover the init failure, which should give a `RuntimeException` with the message "Init error".